SessionEventRouter still drives its per-tracker groups through an older group API: it resets them, attaches listeners to them, and casts them to EventGroup when dispatching. The group handlers now clear their state and take a MessageListener through a common handler contract. The router needs to clear, configure and dispatch to its groups through that contract so events keep reaching the right listener.

Today, regroup walks every CompositeEventHandler in groups and calls reset() on it, then rebuilds the groups, calling attach(wrappedListener) on each new group. The dispatch loop casts entries to EventGroup before calling handle(sc, e), and the listener-update loop does the same before calling attach. CompositeEventHandler now extends BaseEventHandler and implements HandlerListener, which offers handle, clear and setListener taking a MessageListener. So reset, attach and the EventGroup casts no longer fit the handler type. clear() nulls the event list, which matches what regroup needs before it drops the old groups.

I'll keep the element type consistent and cast to CompositeEventHandler everywhere, rather than mixing in a second interface cast. setListener on BaseEventHandler also rewires events already recorded, so rebinding after groups exist still works. When groups is empty the listener loop is skipped, as it is now. The listener passed in must be a MessageListener, and wrappedListener probably already is one, but that is worth a check. A test should confirm that regroup clears the old groups, that new groups receive wrappedListener, and that handle reaches each group.